The activity views, starting with the change-password screen, still wrap every findViewById lookup in an explicit cast such as (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint/IDE "redundant cast" warnings. The wanted outcome is plain lookups that infer the type from the field, applied consistently across the login-related activities, with no change in behavior.

In the change-password activity, onCreate assigns ten fields with explicit casts: etEmail, etOldPassword, etPassword and etCPassword as EditText, and the clear and show-password icons (btnClearInputO, btnShowPwdO, btnClearInput, btnShowPwd, btnClearInputC, btnShowPwdC) as ImageView. findViewById is now generic, returning T extends View, so the compiler infers T from the declared field type. Dropping the cast compiles to the same thing. A wrong view type in the layout still fails with ClassCastException at assignment, exactly as before. So this is purely cosmetic and clears the redundant-cast warnings.

I'm keeping it mechanical and leaving the listener wiring untouched. Other activities have the same pattern, including register, update-profile and forgot-password, and also picker.findViewById and window.findViewById inside dialogs. I'm stripping those casts as well so the codebase reads consistently. Casts on LayoutInflater.inflate results, such as picker = (LinearLayout) ..., must stay because inflate isn't generic. Where a lookup feeds an argument or method call rather than a typed variable, inference might not work, so I'll check each spot compiles. There's no behavior to test beyond the build succeeding and the screens still binding their inputs and icons.